In the owner's menu screen, the Features, FAQ and Inquiry links should each open their page in the browser. Tapping FAQ should start a view intent for the FAQ address. Right now that can't be relied on, because these link callbacks aren't wired to the app's proper URL-opening action. Owners need these links to reach help and support.

The menu screen calls menuScreenContent and passes three link callbacks. Each is built from the same unclearly named class, Zb.d_2, given the uriHandler, a URL (featuresUrl, faqUrl or inquiryUrl) and a kind number of 1, 2 or 3. The intended behaviour belongs to app.report.tasks.OpenUrlAction, which takes those same three arguments. So I'll construct OpenUrlAction in all three places and keep the same URL-to-kind pairing. The uriHandler, the URL values and the numbering stay as they are. The other callbacks and the changed-flag arithmetic stay untouched.

Alongside this, the u0_2 alias in the imports should point at app.ui.compose4.RatingBarShape and not Ka.u0_2, to match the rating bar's state import. Whether that name resolves needs a check elsewhere in the file. A Robolectric test should open the owner main activity, tap the menu title and then the FAQ entry. It should then assert that the next started activity is ACTION_VIEW on the akippa_url_faq string, which pins down kind 2 and faqUrl.